During a call, the heartbeat service misbehaves when the network is poor. A failed send is retried immediately from inside its own failure handler, so an outage can produce a tight loop of resends and repeated toasts. The service also starts heartbeats for an empty user id. Failures should only show the error, and heartbeats should require a real id.

Right now, when a send fails, `onFail` checks `MiChatApplication.call_status != 0`, shows the net_error toast and then calls `sendMsg(message)` again. If the network stays down, that resend probably fails immediately and calls back into `onFail`. The result is an unbounded chain of resends and toasts, on top of whatever the heartbeat timer already sends. The timer is already periodic, so the next tick is a natural retry. I'll drop the immediate resend and keep the toast and the log line. I'm not adding a retry counter or backoff, because the timer already paces retries. I'll update the comment to say the timer handles it.

Separately, `onStartCommand` starts the heartbeat whenever `userId != null`, and an empty string passes that check. The service then sends heartbeats for no one. I'll also require `!userId.isEmpty()`. A test should show that a failing send during a call triggers no extra send beyond the timer, and that an empty id starts no timer.